When an expense or income entry is edited or deleted using an id that no longer exists, the matching monthly summary table still gets written. The lookup falls back to month 1 of 2018, so that month's summary value is silently reset to "0", even if real data is stored there. A stale id should change no summary row at all, and the summary totals for other months must stay exactly as they were. The lookups that read a month's summary value also leave their cursors open, and they should release them.

In the expense and income handlers that adjust a summary when an entry changes, the code first looks up the item by id. If it finds one, it works out the new summary string `s` from the stored total and the item's value using the `u` helper. If no item comes back, it sets `s` to "0" and carries on. Either way, it builds the where clause from `mMonth` and `mYear` and calls `db.update` on `TABLE_SUMMARY` or `TABLE_SUMMARY_INCOME`. The comments say those two fields keep their defaults of month 1 and year 2018 when the id is missing. So a missing id rewrites that month's summary to "0". This is a real data loss for anyone who has entries in January 2018. The same unconditional update appears in a second pair of functions, the ones ending in `db.close()`, in both the expense and income sections.

The simplest correct fix is to skip the summary update when `item` is null. I could instead try to make the fallback month and year point at something harmless, or use a where clause that never matches. But any default still names a real month, and depending on "no match" would leave the intent hidden. A null guard on `item` says plainly that nothing is written without a known item. I will keep `s = "0"` in the else branch so the variable stays assigned, and I will rewrite the comments to say that no summary row changes. The later update keyed on `KEY_ID = id` still runs. With a missing id it should simply match no row, but I still need to check that it is harmless. I am applying the same guard in all four places so expense and income behave the same.

Separately, the summary-value readers fall through to `value = "-1"` when there is no row, and they return without closing their cursor. Closing `cursor` just before `return value` covers both the found and not-found paths, because both reach that return. The "-1" sentinel stays as it is, since callers check against it.

A test should seed summary rows for month 1 of 2018 and for the current month. It should then call the update and delete paths with an id that does not exist, for both expense and income, and assert that both summary values are unchanged. A companion case with a real id should confirm that the summary for that item's month is still recalculated, so the guard does not suppress normal updates.